When the audio player screen is recreated, for example after a rotation or after being restored from saved state, it ends up with duplicate player and ads-player fragments stacked in their containers. The screen should show exactly one of each, whether it is created fresh or restored.

Right now, in onCreate, AudioPlayerActivity unconditionally runs two transactions that add a new MusicPlayerFragment to the playerFragment container and a new MusicAdsPlayerFragment to the playerAdsFragment container. On recreation the FragmentManager already restores the previously added fragments from saved state. The fresh adds then stack a second instance on top of each, which probably means two players reacting to playback and bus events. The usual fix is to add them only when savedInstanceState is null and let the FragmentManager handle restoration. I prefer that to switching add to replace, which would throw away the restored fragments' state every time.

The ads visibility initialisation that follows keeps running on every creation. That is correct, because an ad may already be playing after a restore. The comment needs to say the fragments are added only on first creation. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type.